The media adapter's "is this album header checked" lookup is typed as a Kotlin two-argument function type, even though it takes one album id and returns a yes/no answer. It should use the project's own one-argument mapping type, `Mapper`, so that the declared type matches how it is used. The decorator cache is being moved to the same type.

Today `MediaItemAdapter3` stores `headerIsChecked` as `kotlin.jvm.functions.Function2<Long, Boolean>`, and its constructor takes the same type. `Function2` describes two parameters plus a return type. Given only `Long` and `Boolean`, it does not express "map an album id to whether its header is checked". It also pulls a Kotlin stdlib type into plain Java code that already uses project callback types such as `PairConsumer` and `Consumer2`. The project has `Mapper`, which the decorator's `DecorationContext.cache` and `setCache` are also switching to from `ItemCache`. `Mapper<Long, Boolean>` states exactly one `Long` in and one `Boolean` out. I prefer it to adding another single-purpose interface, and it lets me drop the Kotlin import.

Any place in the adapter that invokes `headerIsChecked` still needs a look. It has to call `Mapper`'s method rather than `invoke`. Every caller that builds the adapter must now pass a `Mapper`. If `Mapper` is a functional interface, lambdas there probably keep working, but each call site needs checking. A test should confirm that an album header's checked state follows what the mapping returns for that header's id, for both true and false.